The status response serializer is written against a set of app-local helper types for encoders, decoders, list, long and nullable serializers, and a few of them do not match the API of the kotlinx.serialization library we actually run. The clearest case is the per-element "should this default be written" check, which gets only the descriptor and no element index. It should compile against and behave like the library's own serializers, so that encoding and decoding a status response round-trips correctly. This needs doing in step with the sibling trial and air API response classes.

Today the serializer for the status response imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and LongSerializer from app.core. It also uses EmptyList, JsonSerializerFactory, NullableSerializers and a SynthesizedDeclaration annotation from the same place. The descriptor and the encode and decode logic are built on these types. Encoder, Decoder and KSerializer already come from kotlinx.serialization, so the class mixes the real library with local types. What those local types are for is unclear, and they do not line up with what the library hands in at runtime.

The most concrete defect is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor), with no index. The library's CompositeEncoder asks for the descriptor and the element index, so that a format can decide per element whether a default is emitted. Without the index the guard cannot mean "this element", and every guard asks the same question. I pass the matching index, 0 through 9, for device, now, state, exp, source, token, reason, geo, cc and allowed. Each index must match the one used in the encode call inside that block.

For the types I switch to the library equivalents. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, LongSerializer and ArrayListSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable comes from kotlinx.serialization.builtins, and EmptyList from kotlin.collections. Slot 9 in the static serializers array, the one childSerializers and the allowed element both read, becomes an ArrayListSerializer over StringSerializer.INSTANCE. Device, source and token are wrapped with getNullable, and state, reason and cc stay plain, as the existing comment says. I could have kept the local names and fixed only the shouldEncodeElementDefault call, but then the class would still depend on types whose contract I cannot check. The sibling classes are moving to the library types in the same way. The SynthesizedDeclaration marker on $serializer becomes a standard @Deprecated, which signals that the nested serializer is not meant to be used directly. FloatUtils, Intrinsics, StateHelper, StringSerializer and UnknownFieldException still come from app.core, and they probably need a look in a later pass.

The edge cases sit in the default guards. A null device is skipped unless defaults are requested, and then it is written as an explicit null. Geo is written only when it is true, unless defaults are requested. Allowed is skipped when it equals EmptyList.INSTANCE. That comparison now uses the kotlin.collections type. The constructor path that fills in an absent allowed list has to produce that same empty list, or a decoded-then-re-encoded response would start writing an empty array. I still need to confirm that in the part of this file that assigns the default. Longs compare against 0L, and strings against "".

Other classes change alongside this one. The trial response, the block list and the air API group move to the same library imports and per-index guards. The group also swaps its own equality helper for Intrinsics.areEqual and defaults its recent stations to EmptyList.INSTANCE. Whatever else in the project refers to the old app.core names for these serializers still needs checking, so that nothing half-migrated is left behind.

A test should encode a StatusResp with all fields at their defaults and check that nothing optional is written when defaults are off. With defaults on, every element should be written, device as an explicit null. A fully populated value, including a non-empty allowed list, should round-trip through decode and compare equal. Decoding input that lacks allowed should give a value whose re-encoding also omits it.